The conversation list does not keep up with incoming chats. Friend conversations are never added to it. A friend message can overwrite the preview of a group whose ID happens to match the friend's. Group messages update the wrong entry because they are matched by sender rather than by group. A chat that has no entry yet never appears until the screen is reopened. The back button should also lead to the app's current main screen. The list needs to reflect every friend and group chat as messages arrive.

In `onReceiveMessage`, the filter reads `msg.type == 2 || msg.type == 2`, so only group conversations (type 2) are added and friend conversations (type 1) are dropped. `onReceiveSingleMessage` updates every entry whose `msgId` equals `senderId`, whatever its type, so a group with the same numeric ID gets the friend's text. When nothing matches, nothing is added. `onReceiveMultiMessage` compares `msgId` with `senderId`, but a group entry's `msgId` is the group ID. It should compare against `groupId` and only for type 2. I'll fix the typo to type 1 or 2 and make each handler match on both id and type. Each handler tracks whether it found an entry. If it didn't, it loads the stored conversation with `Message.find` and hands it to `onReceiveMessage`, rather than building an entry by hand. That reuses the existing type handling, and `onReceiveMessage` already ignores null. The back button should start `MainActivity` instead of `MainScreenActivity`.

There are edge cases. `Message.find` filters on the current user and types 1 and 2, but not on one particular type. If a friend ID equals a group ID, it may return the wrong kind of conversation, and that still needs a look. It also returns null if the conversation row hasn't been saved before the listener fires. I should check that the controller persists the `Message` first. Tests should cover these cases:
- A first friend message adds a type 1 entry.
- A group message updates the entry keyed by `groupId`.
- Equal friend and group IDs don't update each other's previews.
- A message with no stored conversation adds nothing.